The jar loader never closes the jar file it opens to look for the NisCrypto class. The handle stays open whether the class loads, fails to load, or is missing, so repeated loads leak descriptors and lock the file. The jar should be closed on every return path.

In JarFileClassLoader the method opens a jarFile to walk its entries looking for a NisCrypto class. When it finds one, it tries to load it. If that throws ClassNotFoundException, it logs the error and returns null right away. Otherwise it falls through, logs if isContian is false, and returns c. Nothing on either path closes jarFile, so every call leaves the file descriptor open.

I'm adding an explicit close before the early return in the catch and another just before the final return. Each close sits in its own try/catch for IOException and logs the jar name and message, so a failed close never hides the result. Closing the file doesn't affect the already-resolved Class object. The test for a jar without NisCrypto should still get null. It should also confirm through /proc/self/fd that no descriptor still points at that jar's canonical path. The missing-file case should keep returning null.